Utility.CopyStream silently swallows any read or write exception. A caller copying a download or file cannot tell whether it got everything, so a truncated copy looks like success. I want failures to reach the caller. writeToFile should also not leak its FileOutputStream when the write fails, since today the stream is left open on an error.

CopyStream wraps its 1024-byte read/write loop in a catch of Exception with an empty body. Whatever goes wrong mid-copy, it just returns, and the caller carries on with partial output. The doc comment even says an exception "ends the copy at whatever point it was reached", which records the problem rather than justifying it. I'll drop the try/catch and declare throws IOException, since read and write only throw that checked type. I'm not catching and logging here, because that would still hide the failure from the code that owns the streams and has to decide what to do with a partial result. Neither stream is closed, as before. The matching copyStream helper elsewhere gets the same treatment so the two stay consistent.

Every caller of CopyStream now has to handle or propagate IOException, so each call site still needs a look. In writeToFile, close() only runs after a successful write, so a failing write leaks the stream. Try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches stay. Tests should check that an IOException from the input or output stream reaches the caller, and that a normal copy still writes all bytes, including a final partial chunk.